The app's shared service domain offers nothing for account and billing work. Screens that need the client's balance, auto-buy settings or account refresh after a purchase, and the billing helper that confirms a store purchase with the server, have nothing to look up there. These account services should be registered once at startup so every part of the app finds the same instances.

Today the application's startup builds a SharedDomains.Domain holding only EnvironmentEndpointsSet, ConfigurationManager and AuthManager. The new account classes, BillingApiManager, ClientManager and FinanceService, wrap ApiServer calls for balance, auto-buy settings, account refresh and purchase confirmation. The billing helper receives a FinanceService through its constructor. Whatever creates that helper probably fetches the instance from the shared domain. Without registration, that lookup would find nothing.

I chain three more addService calls onto the existing builder, keyed by each class, just as the current services are. None of the new classes take a Context or the environments set. They reach the server through ApiServer.instance(), so plain constructors are enough. Their methods only start operations, and no calls run in the constructors. The callers that look these services up still need a look to be sure they use these keys. A test should check that the domain returns a non-null instance for each of the three classes after startup.